The field-reading helpers in ParcelReader2 are getting shorter names: readHeader for validateObjectHeader and skipField for skipUnknownField. Every Parcelable creator, including ClearCreationOptionsResponseCreator, has to call the new names so the project still builds. Parsing behaviour must stay exactly as it is.

Right now createFromParcel calls ParcelReader2.validateObjectHeader to get the end position of the object's data. It then loops while dataPosition is below that end, reading each header int, filling the boolean from the field it knows and passing any other header to skipUnknownField. After the loop it calls ensureAtEnd and builds a ClearCreationOptionsResponse. The helpers are being renamed and the other creators move to readHeader and skipField, so this file has to follow. The two names fit what the calls do: the first reads the header and returns an end position, and the second skips a field. I'd rather update each call site than keep the old names as aliases, because aliases would leave two spellings of the same helper in use.

This file keeps ensureAtEnd, while some other creators switch to checkEnd. I still need to check that ensureAtEnd remains in ParcelReader2, or whether this call has to move as well. A test should round-trip a ClearCreationOptionsResponse, confirm that an unknown field is skipped and the boolean still reads correctly, and confirm that the end check still runs.